The new-password screen no longer compiles: `AccountViewModel` now lives in the `app.viewmodel` package, but the fragment still imports it from the old location. The screen's click handling is also moving into shared listener classes outside the fragment, and those need to read the username, recovery code, views, view model and dialog helper. Without this, password recovery cannot be completed.

Right now `NewPasswordFragment` imports `viewmodel.AccountViewModel`, which no longer resolves because the class sits under `app.viewmodel`. `LoginFragment` needs the same import fix. Everything the fragment holds is private: the `username` and `recoveryCode` constructor properties, `rootView`, `authActivity`, and the lazy `navigation`, `viewModel` and `dialogs`. The fragment already hands itself to `ViewClickListener`, and that listener, along with the other callbacks in `app.ui.callbacks`, probably reads these members directly. Private members block that.

I'll fix the import and drop `private` from those members. `LoginFragment` is getting the same treatment. I considered passing each value to the listeners, or adding getters, but the callbacks across the project take the whole screen object, so plain public members keep them consistent. The lazy delegates still build on first access. Reading `navigation` or `dialogs` before `authActivity` is assigned still throws. The constructor-argument fragment also still fails when the system recreates it, because recreation needs a no-argument constructor, which needs separate attention. A test should check that this screen builds and that the listener can read `username` and `recoveryCode`.